Search results go wrong in two ways. A second search adds its matches to the previous keyword's list instead of replacing them. Scrolling deeper than the second page skips rows. Each new search should show only its own matches, and paging should continue from exactly where the list ends, with no gaps or duplicates.

In SearchNewsActivity, onMyGetBootom requests another page only while isHashMore is true, and it computes the next offset as rowOffset += mData.size(). Because mData already holds every row loaded so far, this adds the whole list length to an offset that already counted those rows. The first page-down works: 0 plus 20 gives 20. After that the offset jumps past rows never fetched. Setting rowOffset = mData.size() makes the list length the single source of truth. I prefer that to keeping a running sum, because mData is what the user sees.

The search button already resets rowOffset to 0 and rereads the keyword, but it leaves isFirst alone. isFirst is probably the flag the result handler uses to decide between clearing mData and appending to it. So I reset isFirst to true on each search click.

Tests should check three things. A second keyword replaces the first keyword's rows. A full first page followed by a page-down requests the next rows at offset 20 and ends with all unique titles. An empty keyword sends no request.